PlaybackController no longer lines up with the editing engine's listener types. It implements a render listener and passes a frame-listener object to the engine's overlay setter. Callers need to hand in an Overlay, and the controller needs to receive frame callbacks again, so playback builds and draws overlays.

Today PlaybackController implements EditingManager.RenderListener alongside its other EditingManager listeners. Its setFrameListener takes an app.render.FrameListener and passes it straight to engine.setOverlay. The engine side now works in terms of an overlay and a frame listener. So the parameter type, the import and the implemented interface are the pieces out of step. I switch the import to app.overlay.Overlay, type the parameter as Overlay and implement EditingManager.FrameListener instead.

I keep the public name setFrameListener rather than renaming it to match setOverlay. That leaves existing callers pointing at the same method, and they only need to pass the new type. I still need to check that the controller's callback method matches whatever EditingManager.FrameListener declares, and that no caller still builds an app.render.FrameListener. A test should confirm that the overlay given to setFrameListener is the exact object engine.setOverlay receives.